Page-view analytics can only pick up the competition from a single global static field, so the esport main page has no clean way to report which competition it is showing. Callers with an immutable or non-HashMap map of extras also can't pass it straight in. We also need a distinct button-click event for the character ability button so those taps can be told apart in reporting. Page views should carry the competition the main page is showing, fall back to the old global value when none is set, and accept any map of extras.

Right now ScoreAnalytics builds page attributes in the static page helper. It copies the extras into a fresh HashMap and sets slug, section and page. It adds "competition" only when the public static field Competition is non-null. tagPageView is static in both forms and goes through the static tag helper. The orientation comes from get().getOrientationString(). Every extras parameter is typed HashMap<String, Object>, so a caller holding some other Map, or a Map<String, String>, has to copy it first.

The esport main page wants to set its competition on the analytics object it already holds, not write to a global that any screen might have left stale. So I'm adding a public instance field, competition, on ScoreAnalytics. In page I prefer get().competition and fall back to the static Competition when it is null, which keeps existing callers working. I'm not touching the static field itself. Callers that still write it behave as they did, and I can retire it later. When both are null, no competition key is added, same as today.

I'm widening the private extras and page helpers to Map<String, ?>. Copying into new HashMap<String, Object> works for any such map, and null still yields an empty map. The five-argument tagPageView becomes an instance method with a Map<String, ?> parameter, so a caller can use its injected instance. It calls getOrientationString() and tagEvent directly instead of going through get() and the static tag. The four-argument static overload keeps its HashMap signature and delegates via get(). Existing static call sites of that overload don't change. Any caller of the old static five-argument form needs a look, because it now has to call through an instance. I'm also adding tagCharacterAbilityButtonClick, which sends EVENT_BUTTON_CLICK with slug and button fixed to "character_ability". It follows the shape of the button-click method above it and also takes Map<String, ?> extras.

Tests should check a few things. The instance competition wins over the static one. The static one is used when the instance field is null. No competition key appears when both are null. Orientation is present only when isLandscapeAware is true. A null extras map still produces slug, section and page. The character ability click emits the button-click event with button "character_ability" and the given slug.